The domain feature list names its flags in a misleading way. "playbackEnable" is really about notes being available, and only when recording is on too. The flags should say plainly which meeting features the session has, so that callers stop reading them wrongly.

The collector turns the backend feature value into a DomainFeatureList. Recording and denoise are each true when their state is FeatureState.ENABLED. The third flag is true only when value is non-null and both notes and recording are ENABLED. When value is null, all three are false. The logic is right, but the names are not. "playbackEnable" hides that it is driven by notes, and the "…Enable" suffix reads like a command, not a capability. I want has-style names, hasRecording, hasNotes and hasDenoise, each matching the backend field it comes from. I keep the combined notes-and-recording condition exactly as it is, because the explanatory comment above depends on it.

The constructor uses named arguments, so the DomainFeatureList properties and every consumer of the old names probably have to be renamed in the same pass. I still need to check where they are read. That comment still uses the old names, so it needs a look too.

A test should pin down three cases: a null value gives all false; notes enabled with recording disabled gives hasNotes false; recording enabled with notes disabled gives hasRecording true and hasNotes false.